Across the codebase, results of findViewById are cast to View even though the method already returns a View. These redundant casts add noise and trigger lint or IDE warnings. The casts should be dropped everywhere, including the feedback adapter's ViewHolder setup, with no change in behavior.

In AutoBbsFeedbackBaseAdapter's getView, when a new row is inflated, the ViewHolder fields mf_feedback_itme_left_margin and mf_feedback_atom_right_margin are filled from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the code and draws redundant-cast warnings. I remove just those casts and keep the real narrowing casts to RelativeLayout and TextView, since those are still needed as long as the fields have those types.

Switching to the generic findViewById form everywhere is a larger job that depends on the compile SDK. Here I only want the no-op casts gone. The same pattern shows up in QQGroupActivity, NormalDialog, ShareWebViewLayout and other places, so I clean those in the same pass. Behavior does not change, so no new test is needed. Compiling and checking that the warnings are gone is enough.